The event that PushMessageHandler posts for each incoming message is typed as a "push" event, but it carries ordinary received chat messages. The name misleads anyone subscribing to it. Received messages should be published under an event type whose name says what it carries, so subscribers read correctly.

Right now postMessageEvent builds a ReceivedPushEvent, sets the Message on it, and hands it to sfApplication.postEvent. What travels is a received message, not a push notification in the usual sense, so the type name misleads subscribers into thinking this fires only for push deliveries. I am renaming the bean to ReceivedMessageEvent in the message bean package rather than adding a second event class next to the old one. Keeping both would split subscribers across two types and invite handlers that listen to the wrong one.

The payload contract stays as it is, one message passed through setMessage, so subscriber logic should not need to change beyond the type. Everything else that references ReceivedPushEvent still needs a look, probably subscriber methods whose parameter type decides delivery on the event bus. If any of them is missed, it fails to compile, because ReceivedPushEvent no longer exists once it is renamed. A test should post a message through this handler and assert that a subscriber registered for ReceivedMessageEvent receives the same Message instance.